The adamantium ingot smelting recipe takes the wrong input. Smelting blood iron dust gives an adamantium ingot, and adamantium dust cannot be smelted at all. Adamantium dust should smelt into an adamantium ingot, so that the adamantium progression works and blood iron dust stops being diverted into it.

In MCreatorAdamantiumRodRec.init, GameRegistry.addSmelting registers MCreatorBloodirondust.block as the input and MCreatorAdamantiumIngot.block as the output, with 1F experience. The comment above it also says blood iron dust. This looks like a copy-paste slip. The fix is to make MCreatorAdamantiumdust.block the input and correct the comment. The count of 1 and the experience stay as they are. I'm changing the input rather than removing the recipe, because adamantium dust needs a smelting path.

Once blood iron dust is no longer claimed here, it probably needs its own recipe into MCreatorBlood_iron_ingot.block. That recipe likely lives in another recipe element, and I should check it is registered so blood iron dust still smelts. The server-start test should check the furnace lookup for both: adamantium dust gives the adamantium ingot, and blood iron dust gives the blood iron ingot. Then a future swap or duplicate registration would be caught.